The view binding class for the expense/income tally fragment does not compile or link against the ButterKnife runtime the project uses. Its view lookups go through a helper class named `g.a.c`, and its click listeners subclass a type `g.a.a` with a method `a`. These names are unclear and do not match the library's own API. As a result, the fragment's calculator keys, total layout, finish button and date selector cannot be wired up. The binding should use ButterKnife's real lookup and click-listener API, matching the other binding classes, with behaviour unchanged.

Right now the constructor of ExpenseIncomeFragment_ViewBinding does two kinds of lookup. One is `g.a.c.a(source, id, description)`, which is followed by a typed `g.a.c.a(view, id, description, Class)` for views that are both fields and click sources. The other is `g.a.c.c(source, id, description, Class)` for display-only fields like tvExpressions, xrv, tvTotal, etc. Every clickable view gets an anonymous subclass of `a` that overrides `a(View)` and forwards to onCalculatorClick or onDateSelectorClick. The structure is correct, but I can't say what `g.a` is. It isn't the ButterKnife API that ExpenseIncomeFragment relies on when it calls `ButterKnife.bind(this, view)`, so the binding has nothing sensible to resolve against.

The fix is to map each call onto the ButterKnife internal helpers by signature. The three-argument view lookup becomes `Utils.findRequiredView`. The overload that takes an existing view and a class becomes `Utils.castView`. The one that takes the source, an id and a class becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The other binding classes being converted alongside this one, ChartFragment_ViewBinding and BillFragmentPlus_ViewBinding, use exactly this mapping, so I follow it and keep the project consistent. I replace the `g.a.a` import with `butterknife.internal.DebouncingOnClickListener`.

For Utils, this file already spelled out `g.a.c` in full at every call rather than importing it. I mirror that and write `butterknife.internal.Utils` fully qualified. An import, as the sibling files use, would work equally well. I'm keeping the edit mechanical so the review stays about naming and nothing else.

What must not move: the ids, the description strings passed to each lookup (those appear in the error message when a required view is missing), and which handler each view routes to. The total layout, the finish key, every digit key, add, sub, dot and the delete image all still go to onCalculatorClick. That handler tells them apart by the clicked view's id, so the id passed in must stay the real view. tvTallyDate stays the only view routed to onDateSelectorClick. The stored view fields (viewTallyTotal, viewCalculatorFinish, viewTallyDate, viewCalculator0 through 9, add/sub/dot/del) keep being assigned, because unbind() probably clears their listeners through them. Display-only fields still get no view field. One behavioural nuance is that the listener type name suggests rapid repeat clicks are swallowed. That likely matters for the calculator, where fast double taps on a digit are normal. I'll check the library's behaviour rather than assume it.

Beyond this file, the remaining parts of the class, such as the unbind() body and any other field lookups outside these hunks, still need a look for leftover `g.a` references. The same goes for other binding classes in the project. The fragment itself exposes public fields and the two handler methods the binding calls, so its side needs nothing.

A test should inflate the fragment layout, bind a fragment instance, and assert that each bound field is non-null and of the declared type. It should perform a click on every listener-bearing view and check that the right handler receives that view, with the expected id. It should also confirm that unbinding nulls the fields and that a second unbind fails as before. A layout missing a required id should fail with the description text, for example naming `field 'tvFinish' and method 'onCalculatorClick'`.